Every screen that calls the API repeats the same block for a failed response. It reads the error body as the server's error message and shows it in a dialog. If the body can't be read, it logs the failure and shows the generic network error dialog. The copies have already drifted: some cast the converter result, others use a typed converter call. The behaviour should live in one shared place that every screen uses. Each screen must still choose whether the dialog finishes it on dismiss, and log under its own class.

Today each activity's Retrofit callback has its own error branch. In GameExecutionRateHomeActivity there are two of them, one for the accumulated point fetch and one for the star fetch. Each branch asks ApiManager.RETROFIT for a responseBodyConverter for ErrorResponse with an empty Annotation array, converts response.errorBody(), and passes errorResponse.message to showErrorDialog. On IOException it logs with YFaceLog.e under the activity's class and falls back to showNetworkErrorDialog. The same block also sits in SurveyActivity, SelectThemeActivity, EditUserActivity, PraiseChartActivity and BankbookActivity. It differs only in the finishAtDismiss flag (true on most screens, false in SelectThemeActivity and EditUserActivity) and in the class used for logging.

All of these screens extend BaseActivity, and it already owns showErrorDialog and showNetworkErrorDialog. So the natural home is a public method there that takes the Response, the finishAtDismiss flag and the caller's Class. I pass the class explicitly instead of using getClass(). Several call sites sit in anonymous callbacks or in an abstract base such as EditUserActivity, and the log tag must stay exactly what it was. For example, EditUserActivity logs under EditUserActivity.class, which getClass() would replace with whichever subclass is running. The parameter is typed Response<?> because the callers use different body types. The typed converter call removes the need for a cast.

Each screen then drops its now-unused IOException, Annotation and ErrorResponse imports. BaseActivity gains those imports plus Response, ApiManager and YFaceLog. I should probably check whether other callbacks beyond the ones touched, perhaps in fragments or non-activity classes, still carry the old block. Those would need a different route, since this method lives on BaseActivity. A test should cover two cases. A readable error body should show its message with the given flag. A body that throws IOException should log under the supplied class and show the network error with the same flag.